The image pager builds its page layout params from a bare -1, which only makes sense with a comment explaining that it means fill-parent. Readers have to decode magic numbers like this. The size should be expressed by its named meaning so the code explains itself.

In ImagePagerAdapter's getView, the image view gets a RelativeLayout.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT, so the image fills the page both ways. Then CENTER_CROP scaling is applied and bitmapUtils loads the poster URL. The behaviour is fine. The problem is only that the intent lives in a comment next to a literal, and that comment can drift out of step with the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the layout is identical and the comment can shrink to stating the intent. The same cleanup is going into the scroll listener in UserCommentFragment, which compares scrollState to SCROLL_STATE_IDLE instead of 0. Nothing else needs to change. No new test is needed beyond checking that the pager pages still render full-bleed with center crop.